On the home tab, after the user presses 切换计划 to page to the next set of plans and the screen comes back (pause and resume, e.g. returning to the app), the plans shown no longer match the page they were on. With several groups of plans saved, the second page should show their 11th to 20th plans in saved order, and keep showing them when the page is rebuilt on resume. The home tab test should cover this: save more than one group, page forward, resume, and check the page.

`showSavePlanSuccessRate` rebuilds `cglBeansTemp` from the saved selection in the background. Today it starts at group `lookIndex` and takes at most `LOOK_COUNT` groups, wrapping around. Every selected plan in a group becomes a "head-title" row. Later, the code that loads car numbers and fills `cglBeans` starts at `lookIndex` again, this time over rows. So the page offset is applied twice. It is applied once as a group index and once as a row index, and the two mean different things. When groups hold several plans, a resume after paging lands on the wrong rows, or wraps back to rows that were already seen.

My fix is to make the rebuild take every group in order, from 0 to the group count. `lookIndex` then only pages the flat list of rows. The other option is to keep group-based paging and drop the row offset. But the rest of the code already treats `lookIndex` and `LOOK_COUNT` as row paging, so keeping rows is the smaller and more consistent choice. The empty case still works: the count is 0, so the modulo never runs.

The rebuild runs on a background thread and clears `cglBeansTemp` while the readers may be walking it. So both readers should work on a copy taken first. That way the size they check and the list they index are the same one. The test also reads the catalog and saves a selection while the fragment may be reading too, so I want `carTypeBean` and `saveSelectCarType` in `CarTypeDao` to be synchronized.

For the test, I need the `ActivityController`, not just the activity, so I can call `pause().resume()`. The test already pressed 切换计划 once, so `lookIndex` is probably at the second page. I'll mark every plan in the first three catalog groups as selected, and record the "head-title" names in order. Then I'll save through `saveSelectCarType`, pause and resume, and wait until the home view's texts contain the 11th to 20th entries of that list. Three full groups should give more than twenty rows, so the second page is well defined. With the old group-offset rebuild, the names shown would not be those ten.